The operation and budget edit forms let you tick the repeat option and choose a period unit, but nothing covers leaving the period number empty. Saving like that should be refused: the form stays open and nothing is stored until a period is entered.

In the operation jobs test, the scheduled case types "2" into PeriodEditText before calling fillOperation. It then asserts that the form finishes, that no plain operation exists and that a scheduled one does. The empty-period path is never exercised, so a scheduled row with no interval could probably be saved without any test noticing. I don't want to rely on how the form handles that today. I want the tests to pin it down. I also still need to check the form's save code so that an empty PeriodEditText is rejected before anything is written.

The test for this sets the period to empty and fills the form as before. It asserts that the form is not finishing and that count(c) is 0, so neither a plain nor a scheduled row was stored. Then it types "2" and presses okmenuitem. After that, the existing assertions (finishing, no plain operation, one scheduled) check that the same form still saves once corrected. The budget jobs test gets the same sequence: press with an empty period, assert the form is not finishing and budget(name) is null, then enter "1" and save.